If starting a recording fails, the record button gets stuck. The activity already believes it is recording, so the next tap goes down the stop path instead of trying to start again. A failed start should leave the state at not recording, so the user can simply tap again.

Right now `record(View)` sets `recording_state=true` as the first step of the start branch, before calling `current.record()`. When `current.record()` throws, the surrounding try only logs the exception, but the flag has already flipped. The timer never starts and the button text never changes to "Stop", so the UI still looks idle. The next tap, though, goes into the stop branch, which reports RESULT_OK and finishes without anything having been recorded.

The fix is to set the flag only after `current.record()` returns, so a throw leaves it false. I don't want to reset the flag in the catch block, because that would also run for failures in the stop path and could leave the state wrong there. I'll also bring the method's doc comment up to date. I'd like a test that stubs `current.record()` to throw once and then checks two things: `recording_state` stays false, and the next tap calls `record()` again rather than finishing.